Layout resource IDs are spread across several per-feature holder classes: a sticker-specific one, a webpage one, two different minicard ones, and a generic drawable-ids one. Callers should read every layout ID from one shared place, so that layouts are found and maintained consistently across components.

In StickerPanel, inflateView sets the ViewStub's layout resource from StickerLayouts.anchor_sticker_layout, then inflates it into the container before initStickerView runs. Other components do the same thing through their own holders: LayoutRes2, the webpage LayoutIds, and the minicard LayoutRes and StyleRes classes. That scattering is the real problem. The consolidated holder is app.ui.resources.LayoutIds, and styles move to a matching StyleIds. So here I only swap the import and the reference. The ID name anchor_sticker_layout stays the same, and the inflation order stays the same.

I'm not keeping thin aliases in the old classes. They would just hide the old holders that are supposed to go away. Every caller has to switch in the same pass: the web dialogs, the audience views, and the operate-more adapters and dialogs. Whether StickerLayouts can then be deleted still needs a check for any remaining users. The test I care about is a build check. LayoutIds must expose anchor_sticker_layout and resolve to the same layout, so that inflating the stub still produces a FrameLayout.